Updating a user field through MfsRunner does not line up with what the server-side update call expects. The runner takes a user id, session token, msisdn and a single value, but the update needs the field's current value, its new value, the field name, the msisdn and a token. The runner should take exactly these, so that edits such as changing a field are sent correctly.

Right now the public updateUser takes userId, sessionToken, msisdn, fieldName and value, and the private overload calls mfsManager.updateUser(msisdn, value, fieldName, sessionToken, userId). Going by how it should be used, that manager method probably expects old value, new value, field name, msisdn and token, in that order. If so, the runner is putting the msisdn where the old value belongs, the session token where the msisdn belongs, and the user id where the token belongs. There is also no way to pass the field's current value at all. I'll change both the public and private overloads to take token, msisdn, oldValue, fieldName and newValue. The private call then becomes mfsManager.updateUser(oldValue, newValue, fieldName, msisdn, token). I'm not adding a new method alongside the old one, because keeping the old order would leave the broken mapping in place for anyone who calls it.

The risky part is that the new signature has the same number of String parameters as the old one. Callers in other files will still compile while passing arguments in the old meaning, so every caller of updateUser needs a look and an update to supply the current value and the new value. The "5001" handling that opens the PIN dialog stays as it is. So does the existing behaviour where the private overload always starts its own thread. A test should check that each argument reaches mfsManager.updateUser in the right position, for example by using distinct sentinel strings with a stubbed manager.